The time-formatting helpers in VideoTimeUtils, getVideoPlayTimeByMicro and getVideoPlayTimeByMs, store their formatted string in a local variable and return it on the next line. Linters flag this redundant temporary. The wanted outcome is cleaner methods that return the result directly, with identical output.

Both methods build a "MM:SS" string the same way. Minutes come from TimeUnit conversion and are not wrapped at 60. Seconds come from toSeconds modulo 60. Each part is zero-padded with String.format using Locale.getDefault(), and the parts are joined with a colon. The result goes into a local named time, which is returned immediately. The variable adds nothing, so I return the concatenation expression itself. The same "assign then return" cleanup is being applied elsewhere, for example to getMessageConversation, the FloatingViewManager container lookup and PictureActivity.getPictureIntent, so this keeps the style consistent.

I considered going further and merging both formats into one String.format call, or sharing a helper between the micro and millisecond variants. I'm holding back because that changes more than the lint fix calls for, and the locale-dependent digit formatting should stay exactly as it is. The documented examples, "62:05" for 3,725,000,000 µs and "02:05" for 125,000 ms, should still hold. Any test should check those values and an exact minute boundary such as 60 seconds giving "01:00".